The click dispatch in the user profile screen branches on bare integers such as 3, 8 or 16. Nothing in the switch says which button each number means, so a reader has to look at the view model to find out. The same problem exists in the planet user screen. The switches should name each command, and their behaviour must stay exactly as it is.

Today UserInfoFragment's switch on id sends 3 and 16 to clickAvatar (once with model.avatar, once with model.topImage). It sends 4 and 5 to follows and fans, 8 to followOperation, 12 to resetting the drag layout, and 13, 14, 15 and 17 to chat, copying the QiQi number, cancelling the block, and AI chat. The comment above already explains some of the numbers, which shows they are not self-explanatory. The fix is to refer to named int constants on UserInfoViewModel, such as COMMAND_AVATAR and COMMAND_TOP_BG. I prefer that to a local enum or a mapping layer because the view model is probably where these codes are emitted. That keeps one source of truth and still works as case labels.

Each constant has to be a compile-time constant (static final int) or the switch won't compile. Its value has to match the old literal, or the wrong handler fires. The view model probably needs to emit these same names wherever it sends the ids. That still needs a look. PlanetUserFragment gets the same treatment with PlanetUserViewModel's back, menu and AI chat background codes. The comment mentioning 3 and 16 should probably be reworded. A test should check that each constant's value equals its old number.